The template-matching test in the mask-mode tests is not reproducible. Its background comes from ImageJ's noise() on a filled processor, which draws fresh random values on every run, so the correlation scores near the minimum-match threshold shift between runs. The test can pass or fail by chance. I want the test image to be identical on every run while keeping the same scenario: three copies of a small ring pattern on a background near 20 with spread of about 5. The test should then reliably check the expected match counts.

At present the test builds its image with image(true), takes slice 2, fills it with 20 and calls ip.noise(5). That adds Gaussian noise from a source the test does not seed, so each run gets a different background. The three 7x7 rings are then painted at 200, a kernel is cut around the first ring, and template matching runs with THRESHOLD_TEMPLATE_MIN set to "0.5" when a count is requested. With unseeded Gaussian noise and a low minimum, how many candidates pass depends on the random draw, so the expected counts are not guaranteed.

I will build the processor myself as a 64x64 ByteProcessor and fill each pixel with 20 plus a uniform integer from -5 to 5, drawn from a java.util.Random seeded with 2. That gives a fixed, bounded background with no values below 15, so nothing clips at 0 and the pattern stays the same. I am not trying to seed ImageJ's own noise generator, because whether that is possible and how stable it is across versions still needs checking. A local seeded Random is simpler and under my control. The test then works on the bare processor rather than a slice of the stack from image(true). The later code that wraps ip into the pattern image probably still needs a look so that it gets the processor from the new source.

With the background fixed, I will raise the minimum correlation for counted cases from 0.5 to 0.8. That keeps the real ring matches clearly above the bar and leaves noise-only spots out. The "1.01" minimum for the zero-count case stays, so that case still finds nothing. The test should confirm that the number of ROIs for each count equals its expected value, and that the k == 1 checks still hold.